When the image status scan reaches a document that has no name, or the query fails, the whole scan stops. The screen is then left without the empty state, and the refresh spinner may keep turning. A nameless document should be skipped, and a failed scan should look like an empty folder, so that a later pull can still find pictures.

In ImageQueryTask's run loop, each document's name goes through Intrinsics.checkNotNull. A document that is gone by the time it is read has a null name, so that call throws. The outer catch only prints the stack trace, so one bad entry ends the whole listing and nothing is posted to the fragment. The empty text probably never appears and the refresh spinner is probably never cleared. I'll replace the check with a null test that continues to the next document. That keeps the other files in the listing, which wrapping the single call in its own try would also do, but at more cost. The Kotlin Intrinsics import can then go.

For failures that still reach the catch, I'll post a StatusToastUpdater to the refresh layout with the same "No Status Found Please Watch Status.." message used for an empty result. This should show the empty state and stop the spinner, though I still need to confirm that StatusToastUpdater does both. VideoQueryTask gets the same treatment. The tests should pin down that an empty folder shows the empty text, the toast and a stopped spinner. They should also check that a later pull which finds a picture or video hides the empty text and brings the grid back.